The local ActionHandler in MoreActionButtonListener keeps its captured video and mylist group id in fields named with a leading dollar sign. The names are hard to read and follow no Java convention. The fields should have plain descriptive names, matching the naming cleanup going on in nearby classes, and behaviour should stay exactly the same.

ActionHandler is a local Lambda subclass that implements Function1 over ContextAction. Its constructor stores the VideoInfo and the group id in fields called $item and $myListGroupId. invoke then copies them into currentItem, videoInfo and groupId before switching on action.ordinal(). The dollar prefix adds no meaning and makes every reference awkward. I'm renaming the fields to item and myListGroupId. The constructor parameters have the same names, so the assignments need this. to resolve to the fields. Inside invoke there is no local called item or myListGroupId, so the bare names there still refer to the fields.

This is a rename only. The switch cases and the subscription on actionStream keep their current logic. Neighbouring classes are being cleaned up the same way: MylistAddCallback, OpenUrlAction, and the parameter names in HistoryFragment. Any other reference to these fields still needs a look. I'd expect none, since the class is local to this method. A test only needs to confirm that a chosen action still sees the same item and group id as before.